The battery receiver in the animated digital clock reads the charge level and scale from the battery-changed broadcast using hand-typed string keys. This should use the platform's own documented keys, so a typo or a mismatch cannot quietly produce a missing reading.

Today onReceive unregisters itself through clock.context, then pulls "level" and "scale" out of the intent with getIntExtra and a default of -1. The computed percentage starts out as -1 too, probably as a "no reading" marker. Those literals happen to match what the system sends. But nothing checks them at compile time. A misspelled key would simply fall back to -1, with no error raised. BatteryManager already publishes EXTRA_LEVEL and EXTRA_SCALE for exactly these extras, so I'll import BatteryManager and use those constants.

The -1 defaults and the rest of the calculation stay as they are. The result is the same when the extras are present, and the same fallback applies when they are absent. A test should send an intent carrying the BatteryManager extras and check the stored percentage. It should also send an intent with the extras missing and check that the -1 path still holds. Other places that read battery extras by literal string probably deserve the same look.